The class that holds our remote configuration is called AdGate, but it has nothing to do with ads in the places that use it. The running-status helpers, the PNR config and the availability scraper config all go to it for their remote settings. Anyone reading those helpers is misled about where the values come from. I'd like it named for what it is, a store of remote config, with all callers updated, including the odd availability getter name. The app's behaviour and every fallback default must stay exactly as they are.

In this utility class every remote-config getter follows one pattern. acceptCookies, getRsScriptEndpoint, getScriptUpdatedAt, getCtApi, getRsScrapingMethod, getUserAgent, getNtesApiTimeout, getRsScrapingUrl and isServerParsing each call AdGate.getRsRemoteConfig(). They check that the result is non-null and has the key, then read it, and fall back when it is missing or unreadable. Some of those fallbacks stand in the code: "full_rake" for the scraping method, 10000 for the NTES timeout, the mntes enquiry URL for the scraping URL, and false for accept_cookies. The only problem is the name. A reader sees "AdGate" and assumes ad gating, when the call really fetches running-status configuration.

I'm renaming the class to RemoteConfigStore and pointing every caller at the new name. I'm not adding a thin wrapper or keeping AdGate as a delegating alias. Two names for one piece of static state would leave readers wondering which one is authoritative, and the old name would keep spreading. A straight rename is mechanical and costs nothing at runtime.

In this file only the import and the class reference in each getter change. The method stays getRsRemoteConfig, and the key names, defaults and try/catch handling stay untouched, so behaviour is identical. Elsewhere the availability getter is named getAvlConfig, while its siblings are getRsRemoteConfig and getPnrRemoteConfig. I'm renaming it to getAvlRemoteConfig so the three read alike. ScraperConfig needs updating for that as well as for the other static calls: isScrapeTrackingEnabled, getFallbackScrapeSource and getScrapeBlockList. PnrConfig needs its import, its getPnrRemoteConfig calls, its getPnrScrappingMethodType call and its class comment updated. ConfigDataManager constructs the store from the local asset, applies feature_flags.json through applyRemoteConfig and calls clearPreferenceKeys. Those steps and their order must stay the same under the new name. Its local variable fileAdGate probably names an asset file, so I'm leaving the file itself alone.

One thing to note: PnrConfig currently imports support.AdGate without the app prefix, while the others use app.support. Under the new name I'll point it at app.support like the rest. It is worth checking that nothing else still relies on the unprefixed package. Beyond the files I'm touching, other places probably reference AdGate too. That includes Kotlin callers, keep or ProGuard rules that name the class, and anything that refers to the class by string, such as logging tags or reflection. A project-wide search for AdGate and getAvlConfig is needed before I call this done.

Edge cases are mostly about not changing semantics by accident. The null-config path must still reach each default. A key present with the wrong type must still fall into the catch and return the fallback. The instance-plus-static pattern must keep feeding the same static state the getters read, or every getter would silently return defaults after startup.

A test should pin down that, after loading a config through the store, each getter in this class returns the configured value. With no config loaded, acceptCookies should return false, getRsScrapingMethod "full_rake", getNtesApiTimeout 10000, and getRsScrapingUrl the mntes URL. The availability and PNR getters deserve the same check. A build with no remaining AdGate symbol confirms the rename is complete.